The shared file helper used across the download, preload, role-resource and file-bridge modules has been renamed, so this file's import and its cleanup call no longer compile. Update the call sites so the project builds again and the backup cleanup after resource updates behaves as before.

In downloadAndUnzip the finally-style cleanup calls FileUtils.deleteFolder on backUpFile.absolutePath. The comment there says this runs after both success and restore, and that after a restore the backup path no longer exists. The helper class in the unnamed package now goes by a new name, and every importer has to follow. That includes this file and others such as PreloadHelper, SilentDownloadManager and RoleResManager. In this file, that means the import and the single deleteFolder call.

I could keep the old name alive with a typealias or a thin forwarding object. That would leave two names for one helper and hide stale imports, so I'd rather point each call site at the new name directly. I still need to check that the renamed deleteFolder keeps the same signature and still tolerates a missing path, since the restore case depends on that. There is no behaviour to test beyond that. A compile of the module, plus a run of the update path through both its success and restore branches, should confirm the backup folder is gone without an exception being logged.